The `upAdapter` method in the patrol plan image adapter, and similar adapter update methods, build a throwaway empty list before deciding what to use. The wanted result is a clearer update with the same behaviour. A non-null list is kept by reference, null gives an empty grid, and the doc comment should match.

Right now `upAdapter` always sets `list` to a fresh `ArrayList` first. It then overwrites that with `newlist` when `newlist` is non-null, so the extra list is made for nothing in the common case. The doc comment talks about the old list being "dropped first", which describes how the code is written rather than anything a caller sees. What callers do see is the reference semantics: a non-null `newlist` is kept as-is, so later changes by the caller show up after `notifyDataSetChanged`, and null gives an empty grid. I'll turn this into a single conditional assignment, the same way I'll do in `updateAdapter` of the list adapter, and trim the comment to what callers rely on.

I'm not copying the list, because callers may depend on the shared reference. Null is the only real edge case. A test should check three things: a null argument leaves the count at zero, a passed list is the very same instance the adapter holds, and adding to the caller's list later changes the count after a notify.